The test phone can only model our app's task being in front. Its constructor pins our task at TASK_ID as the top running task for the whole test. So no test can cover what happens when the user switches to another app in the middle of a flow. One example is the PPPoE countdown, whose completion dialog should still appear when we are not in front. We need a way for a test to put another app in front for a while and then bring ours back. A test must never hang waiting for our task to return.

Right now the Phone constructor builds one ActivityManager.RunningTaskInfo with id TASK_ID and topActivity Main. It sets that as the only task through the shadow ActivityManager, and nothing can change it afterwards. Any code under test that checks which task is in front will always see ours. The background case is unreachable, and the J9 PPPoE countdown test cannot say anything about the dialog showing while another app is in front.

I'll move the task setup into a small private helper that puts a given task id in front, and call it with TASK_ID from the constructor. A new public method puts a different id in front (TASK_ID + 1). It starts a daemon thread that sleeps for the given seconds and then restores TASK_ID. The method returns an AtomicBoolean that turns true just before our task is put back. The timed return matters because app code may wait for the front task, and without it such a wait could hang a test. The flag lets the test assert the flow finished while the other app was still in front. The thread is a daemon so a long delay does not keep the JVM alive. If the thread is interrupted, it returns without restoring, which is fine for a throwaway test process. One thing to check: the helper calls the shadow's setTasks from the background thread, and it probably does no locking.

In the J9 test I call elsewhere(60) before pppoe(...). After ok(R.string.msg_net_set_fin) I assert the flag is still false. That pins that the completion dialog showed while another app was in front, not after our task came back.